In notification settings, the morning reminder's toggle sits on the evening row and the evening's on the morning row, because the rows don't appear in the order the code assumes. On today's devotion, the arrow at the bottom end of the screen, the one that moves to the next page, does not advance. The morning row, the first on the screen, should control the morning reminder, and the forward arrow should move forward.

Right now the collector's case 9 binds the morning reminder to binding.firstItem and the evening one to binding.secondItem. The devotion case wires the forward click listener (DevotionNavClickListener with 0) to b.nextButton and the back one to b.previousButton. b.previousButton is an extension property (over prevButton), but b.nextButton is the binding's own nextButton field. For the devotion, the binding enables its prevButton while there is a page ahead and places it at the bottom end, so it is the real forward arrow. For notification settings, firstItem is the evening row. The generated field names don't match what the views actually do, probably because the rows follow sorted names.

I'd rather not sprinkle swapped raw fields through the collector. I'll add meaningful accessors, morning/evening on NotificationSettingsBaseBinding and forwardButton/previousButton on PlayerControlsBinding3, and have the collector use them. That keeps the mapping in one commented place. The onboarding and more-info accessors have the same inversion, so I'll fix them alongside. Tests should find the rows and arrows by their position on screen, not by field name. The morning toggle should update reminderMorningState, the bottom-end arrow should be enabled on the first page and advance it, and the start arrow should stay disabled until there is a page to go back to.